The activity fields that hold network handles have misleading names. One is called lastLocationId and stores the current default network handle. The other is called expiryTime and holds the handle used by the auto-connect check. Rename them to describe what they hold, so the auto-connect logic reads clearly, with no change in behaviour.

When the network callback runs, it reads network2.getNetworkHandle() and stores the result in activity2.lastLocationId. Then, if autoConnectEnabled is set, it compares that handle with activity2.expiryTime. It calls autoConnect() only when ConnectionService.state equals "disconnected" and the handle differs from the stored one. Neither field name describes its contents. A network handle kept in a field called expiryTime is especially likely to mislead whoever touches this code next. I am renaming the fields to defaultNetworkHandle and autoConnectNetworkHandle and updating the comments to match. The condition and the order stay exactly as they are.

The declarations in MainActivity and every other read or write of these fields have to change too. That includes wherever autoConnectNetworkHandle gets assigned, which still needs a look. The local variable here is still called lastLocationId, which is a leftover I could tidy later. A test should confirm that auto-connect still fires only in the "disconnected" state with a differing handle.